Across the mod's element classes, overridden methods still use placeholder parameter names like par1, par1ItemStack and par2Block. These names say nothing about what each argument is. We want descriptive names such as entity, itemstack and state, so the overrides read clearly and consistently.

In the cave creature element, the render's func_110775_a override takes an Entity called par1 and ignores it, returning a fixed texture location. The breeding check func_70877_b takes an ItemStack called par1ItemStack. It returns false for null and true only when the stack's item matches Items.field_151166_bC. The sibling elements use the same placeholder style for func_150893_a, func_77626_a and func_77636_d. I'm renaming to entity, itemstack and state across all of them so the convention is uniform.

This is a rename of parameters only. Java overrides match on types, not parameter names, so the @Override bindings and the behaviour stay exactly as they are. Inside func_70877_b I have to update both references: the null check and the func_77973_b call. One element spells out a fully qualified IBlockState type. There I add the import so the shorter name compiles. No new test is needed beyond confirming that the project still compiles and that breeding and texture lookup behave as before.